The account screen no longer builds against the current UI helpers. Both variants of the account content still reach for helpers and types that are being moved out of the shared `AppUtils` grab-bag or renamed: the primary button, the screen padding constant, and the fill modifier type. A few calls also pass loosely typed shared fields where the renderers expect specific types. I want the account and user-menu screens to compile and behave exactly as they do today: same layout, padding, scrolling, delete-button flow, dialogs and biometric prompts. The wider helper cleanup can then go ahead without breaking this screen.

Today `AccountContent` builds one of two screens depending on the variant. In variant 0 it makes a full-size column from `d_2.c`, pads it with `Dimens.screenPadding`, and wraps it in `AppEventsUtil.withFocusModifier` with the state from `rememberUserRegisterState`. It then draws the delete button through `AppUtils.PrimaryButton`, whose click runs `PermissionRequestLambda` variant 1 and sets `emailState` to true. In variant 1 it renders the surface container, the editable field bound to `selectedState`, the dismissible area, and three renderers that all read the same `AuthResult` from `lifecycleState`.

The screen breaks because the things it calls are shifting underneath it. `AppUtils` is being stripped down. `RequestConfirmDialog` becomes a top-level function in `app.util2`, and `ReportLoadingState` and `AccountEmailField` leave it as well. The primary button probably goes with them, so the call needs to move to `ButtonComposables.renderButton`. The column's scroll helpers are called under names that `AppEventsUtil` does not provide yet. The `FillElement` import does not match what `d_2.c` probably yields, which is an `n0.q_2`. Typing the local as `n0.q_2` fixes that, and the import then has no use. For padding, I want the horizontal constant. `Dimens.horizontalPadding` matches the local's name and pairs with the `Dimens.verticalPadding` already used in variant 1.

One alternative is to rewrite the column call site to use `rememberScroll` and `scrollable` directly. Instead I am adding `rememberUserRegisterState` and `withFocusModifier` to `AppEventsUtil` as thin forwards with the same shape. That way the account screen keeps calling the names it already uses, and there is only one real implementation of scrolling. Another option is a forwarding `PrimaryButton` left behind in `AppUtils`, but that works against the cleanup. Calling `renderButton` directly is simpler. I still need to confirm that its parameters are the same: modifier, text, a boolean, the click handler, composer, then changed and default flags. The `0, 4` I pass should mean what they meant before.

The shared fields hold different types per variant, and two calls need them typed precisely. In variant 1, `renderEditableField` wants a `MutableState`, so I cast `selectedState` explicitly. `renderSetupPrompt` should receive the `DispatchTask` as a `Function0`, so I cast that too. Both casts are unchecked at compile time. If variant 1 ever stores something other than a `MutableState` in `selectedState`, or if `DispatchTask` does not implement `Function0`, this fails at runtime rather than at build time. I should check the constructor that sets variant 1 and the `DispatchTask` class before relying on this. In variant 0, `selectedState` is still read as a Boolean, and that part stays unchanged.

Other code has to move along with this. The restart block `G5.k_2` must call the top-level `RequestConfirmDialog`, keep passing the updated changed flags, and drop its `AppUtils` import. `AppEventsUtil` gains the two forwards. Any other callers of `PrimaryButton`, `ReportLoadingState` or `AccountEmailField` still need a look so they point at wherever those now live.

For testing, the first check is that the module compiles with the `FillElement` import gone. A UI test for variant 0 should confirm that the column fills the width, carries the horizontal padding and scrolls. It should also confirm that tapping delete flips `emailState` to true and that the second dialog then appears. For variant 1, a test should check that edits made in the editable field land in `selectedState`. It should also check that the setup prompt's action invokes the dispatch task, and that the biometric dialog and setup still render from the same lifecycle state.